Tapping "Save DOCX" on a document such as the building permit application form does not give the user the Word file. The download always fetches the PDF link. Choosing DOCX should save the actual Word document, which matters for users who need to edit the form.

Right now onHandleIntent in DocumentDownloadService reads both extras, document_response and document_type. It then always takes the URL from getFilePdf(), and document_type only shapes the file name suffix. So a DOCX request writes PDF bytes into a file named something like 2.docx. The fix is to pick the URL by type: getFileDoc() when documentType equals ".docx", otherwise getFilePdf(). I keep PDF as the fallback so existing PDF saves and any other suffix behave as before. The null check stays and now covers a missing link of the requested type. Its comment should say that instead of mentioning only PDF.

The test grants WRITE_EXTERNAL_STORAGE and clicks "Save DOCX" in the row for "Building permit application form". It then runs the started intent service and reads Nagarpalika/2.docx from external storage. It asserts the file starts with "PK", the zip signature of a .docx, which a PDF would never have.